In the account-opening web view screen, the observers for the cookie, the PDF response and the PDF error are tied to the fragment's lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example during back-stack navigation, old collectors can stay alive and touch a view that no longer exists. Observation should follow the view's lifetime so each view gets exactly one set of active collectors.

Right now `configureObservers` and `configureObservers2` launch coroutines in the fragment's own `lifecycleScope`. They gate collection with `repeatOnLifecycle(RESUMED)` or `flowWithLifecycle(lifecycle, RESUMED)` against the fragment's `lifecycle`. The fragment can outlive its view. If these functions run again for a new view, which I'd expect if they are called from `onViewCreated` (still to confirm), the coroutines from the previous view are never cancelled. The cookie collector would then set up a WebView that belongs to a destroyed layout, and the PDF collectors would pile up duplicate subscribers. The `getContentIfNotHandled` wrapper hides some of those duplicates, but it does not stop the stale work.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and to gate against `viewLifecycleOwner`'s lifecycle in both the `repeatOnLifecycle` and the `flowWithLifecycle` calls. If I changed only the scope, collection would stop when the view is gone, but the gating would still follow the fragment rather than the view, so both have to move. The existing behaviour of restarting cookie collection on each resume stays as the comment describes. Accessing `viewLifecycleOwner` throws if the view isn't created yet, so the call sites need a check that they run after view creation. A test should put the fragment on the back stack and bring it back, then assert that one PDF emission produces one `parsePdfData` call and that no collector touches the old view.